The edit screen and the sign library it uses are hard to read and maintain because almost every call goes through a one- or two-letter method name: presenter.k(), e0(), f0(), Z(), a0(), glView.l(3), glView.e(), ParamStore.a().b(...), ToastUtil.h(...), BitmapSaver.o(...). The image-descriptor type name also does not say what it holds. Working out what the export, back-press, result-handling or GL setup code does means tracing each call by hand. I want these APIs and their callers to have descriptive names. The screen's behaviour must stay exactly as it is.

EditActivity already has comments that explain what several of the cryptic calls do. The back-press comment says the confirm prompt appears only when presenter.k() is true. exportVideo uses e0() to fetch the animated item. Another comment says f0 reports whether anything is drawn. onActivityResult calls word.v(0), and a comment notes that SignResultSubscriber uses v(1). In the GL setup, glView.l(3), m(true), o(renderer) and n(0) are bare letters, and onPause/onResume forward to glView.e() and glView.f(). Those comments are there because the names carry no meaning. The fix is to give the methods names that say what they do, so the code reads without the comments.

I could add descriptive wrappers beside the old names. That would leave two names for the same operation and invite drift, so I'm renaming the methods in place and updating every caller. The mapping comes from how each method is used. k() becomes hasChanges(). e0() and f0() become getDrawLayer() and hasDrawLayer(). a0() and Z() become addDrawLayer() and addTextLayer(). n0() becomes setParentListener(). y() becomes attachView(). On the renderers, R() becomes getSelected(), w() becomes setMode(), V() becomes getInkParam() and b0() becomes setInkParam(). The brush chain r().l().get(0).A() becomes getBrush().getColors().get(0).toArgb(). On the GL view the names are setGlVersion, setPreserveEGLContextOnPause, setViewRenderer, setDrawMode, onPause, onResume, runOnGlThread and requestRedraw. The helpers become ParamStore.getInstance().get, ToastUtil.show, ColorUtil.getColor, BitmapSaver.getVideoDir and copyFile, and word.setType. ImageDescriptor becomes ImageSource, because it describes where the image comes from, and its fromPathAndType factory keeps its name.

The risk is a wrong mapping rather than a missed one, because the compiler catches anything missed. The two add methods matter most. The word item from ParamStore goes through a0, and the signed-URL image item goes through Z. ApplyEditTask also sends a new image item through Z. The renamed calls must keep exactly that routing, so word items go to addDrawLayer and image items go to addTextLayer. The export stroke check must keep its null-guarded chain and only read the first colour when the list is non-empty. The request codes, modes and type values stay the same: 201 uses mode 0, 200 uses mode 1, and both set type 0. The ParamStore keys stay untouched, including "PARAM_INK_PRARM", because other code reads and writes them by string.

Other files change with this one. ApplyEditTask switches to ImageSource, getSelected, setMode, addTextLayer, attachView, runOnGlThread and requestRedraw. SignResultSubscriber picks up the ApiResponse, MetadataRequest, InkParams and WordBean renames and the FragmentManager import. The library classes themselves need the new declarations. Any other callers of these methods in the project still need a look.

Some calls keep their short names for now, such as ConfirmDialogBuilder.a(...).c(...).d(...), DialogFactory.a().k(...), presenter j0(...) and the param.a()/c()/d() accessors. Their meaning is less clear from context, and guessing wrong would be worse than leaving them.

Since this is a pure rename, tests should pin behaviour, not names. Exporting with no draw layer should show the "没有动画签名需要保存" toast and create no file. With an ink renderer selected, the stroke should be the first brush colour's ARGB, and it should be 0 when any level of the chain is null or the list is empty. Back-press should show the unsaved-content prompt only when there are changes. Result code 201 should post the word with mode 0 and code 200 with mode 1, both with type 0. A word plus a sign URL in ParamStore should produce one draw item and one image item in HANDLE_SIGN_IMAGE mode.